The storage-permission rationale listener uses a bare -1 to detect the positive button. It also spells the write-storage permission as a raw string. Readers have to know Android's internal values to follow it. The code should say what it means through the platform's named values, and the behaviour should stay the same.

Right now PermissionRationaleListener.onClick switches on `which` and handles only `case -1`. The Javadoc has to explain that -1 means BUTTON_POSITIVE. On that branch it calls ActivityCompat.requestPermissions with the literal "android.permission.WRITE_EXTERNAL_STORAGE" and the activity's pendingPermissionRequest. Nothing is wrong at runtime. The magic number and the hand-typed permission string just make the code hard to read, and a typo in that string would fail silently. The gallery activities are getting the same cleanup, so this listener should match them.

I'll use DialogInterface.BUTTON_POSITIVE as the case label. It is a compile-time constant, so the switch stays valid. I'll use Manifest.permission.WRITE_EXTERNAL_STORAGE for the permission, which needs an android.Manifest import. The comment should stop explaining -1 and only say that other buttons close the dialog without asking again. Behaviour must not change. A test should check that the positive button triggers the request with the same permission and request code, and that the negative button does nothing.